The hot-singer list adapter refers to resources through separate classes imported one by one: R$drawable, R$id and R$layout. The other adapters in the app are moving to the ordinary nested form on the single R class. This one should follow, so it builds against the generated R the same way they do. The result should be consistent, readable resource references for the ad container, the ad and item layouts, the placeholder image and the name and image views. The adapter's runtime behaviour must stay exactly the same.

Right now HotSingerAdapter imports R$drawable, R$id and R$layout as if they were top-level classes. It uses them for the ad container id R$id.rl, the ad layout R$layout.L3 and the item layout R$layout.X4. In bindItem it uses them for the placeholder R$drawable.Z0, the image view R$id.P4 and the name view R$id.Ei. The build's generated resource class exposes these as nested classes of R. The dollar-named imports don't match how Java source refers to nested classes, so I probably have to switch to R.id, R.layout and R.drawable for the code to compile against the normal R. The sibling adapters, SongSheetAdapter2, FavoriteRingAdapter2 and FreeImageThemeAdapter, are being converted the same way, so this keeps them consistent.

I'll replace the three imports with a single import of com.obsadex.ringelves.R and rewrite each reference. I'm not renaming the resource fields themselves. Names like L3, X4 and Ei are unclear, but renaming them would mean touching the resource XML across the project and is out of scope. The Glide chain stays as is, with placeholder only and no error drawable, and the existing comment about that stays accurate. The same goes for the getName and getImg bindings.

Other adapters still using R$ imports need the same treatment, or the build stays mixed. I still need to check the remaining files. A test should confirm that the adapter compiles, and that binding a Singer inflates the X4 layout. It should also confirm the name lands in the Ei text view and the image view P4 receives the Glide request with the Z0 placeholder. Finally, it should confirm that getAdContainerId and getAdLayoutId return the rl and L3 resource ids.